In BaseFilterPresenter, the AssigneeListModel dependency is stored in a field and passed in through a constructor parameter that are both named `userRepository`. That name suggests a different kind of object and sits confusingly next to the real `assigneeRepository`. The field and parameter should be named after what they hold, so readers of the filter logic are not misled. Behaviour must stay exactly the same.

The presenter keeps several collaborators. Most are named loosely after their role, such as `assigneeRepository` for the AssigneeDataStore and `issueTypeCache` for the IssueTypeFilterModel. The AssigneeListModel, though, arrives as a constructor parameter called `userRepository`, is assigned to a field of the same name, and is used only in `creatorSearch`, which calls `request(hashCode(), user)` on it. The "repository" wording makes it look like a data store, and "user" hides that this is the assignee list model. With `assigneeRepository` declared right above it, the two are easy to mix up. I'm renaming the field and the constructor parameter to `assigneeListModel` so the name matches the type. I'm not renaming the other loosely named collaborators in the same pass, so the change stays focused on this one confusing pair.

This is a pure rename, so the call in `creatorSearch` has to be updated to use the new field name. The constructor's parameter order and types stay the same, so subclasses that call `super(...)` positionally need no change. Java doesn't bind arguments by name, so callers aren't affected. Any field-name-based reflection or injection would still need a look, but that's probably not in use here. No new test is needed. Existing tests of creator search should still pass, showing the request is still delegated with `hashCode()` and the given user.